In the chat list, when a received image's thumbnail finishes downloading, the image and its upload or progress indicators sometimes land in a different message row, or the original row keeps its placeholder. Each downloaded thumbnail should appear in the row of the message that asked for it.

`ImageMessageHolder` is a `MessageItemProvider`, and the provider is probably one instance shared across many rows. It keeps `thumbnail`, `progressBar`, `progressCover` and `progressLabel` as fields, and every bind overwrites them. When the attachment is `transferred` or `def`, a download starts, and its `RequestCallback` `onSuccess` runs later. It re-reads `thumbPath` from `msgAttachment` and then works through those shared fields. By then they may point at the views of whichever holder was bound last, so the image goes to the wrong row.

I could capture the views in local vals inside the callback. But the helpers that run after `onSuccess` probably read the fields directly. So I reassign the four fields from the captured `holder` via `getView` at the start of `onSuccess`. That way the follow-up code uses the right views and nothing else needs to change.

If the holder has already been recycled for another message, the views could still be wrong. That case needs a separate look. A test should bind two image messages, finish the first download after the second bind, and check that the first holder's `img_thumbnail` gets the image.